Putting a stack of several machines into the deactivator's input slot consumes the whole stack but yields only one _OFF item, so players lose machines. The deactivator should turn off one machine at a time and leave the rest of the stack in the input slot.

Today CSJDeactivatorOffProcedure, once it finds slot 1 empty and a recognised machine in slot 0, writes ItemStack.f_41583_ into slot 0 and puts an _OFF item with a count of 1 into slot 1. The existing comment says it outright: a slot 0 stack of several machines turns into a single _OFF item. The output count of 1 is fine. The bug is that the input is wiped instead of reduced by one. In each branch I'll copy the current slot 0 stack, lower its count by one, and set that copy back. I won't change the output count to match the input, because slot 1 would then have to hold several _OFF items in one pass. A stack of one drops to count zero, which should behave as empty. I'll also update the comments that mention the old wipe.

For the test, I'm keeping the single alchemistry lab case unchanged. Next to it I'm adding a deactivator at 1 63 0 holding 3 csj_craft_extractor_tier_3. After 20 ticks it should show 2 left in container.0 and 1 _OFF in container.1. That pins down that only one machine is converted per pass while slot 1 stays occupied, and that the rest of the stack stays in slot 0.